When a user picks a photo from the gallery and no cropping is configured, the app does not use the chosen photo. It goes to the camera's temporary image file instead, so the user gets the "could not load" toast or an unrelated old picture. The image the user selected should be the one that gets processed. Camera capture and flows that crop must keep working exactly as they do now.

In the result handler, a gallery pick with no crop type only sets isCropRequester to true. Further down, that flag leads straight to helper.loadScaledBitmap(helper.tempImageUri.getPath()). That file is where the camera writes, so a gallery selection is never read. The Intent's data holds the picked URI, but nothing keeps it. I'll store data.getData() in a local pickedUri at the point where the no-crop gallery branch sets the flag. When the bitmap is loaded, pickedUri takes priority. Gallery results are usually content:// URIs with no usable file path, so I'll open them through getContentResolver().openInputStream and decode with BitmapFactory.decodeStream, closing the stream in a finally block.

If pickedUri is null, the camera path and any missing data fall back to the existing tempImageUri call, so camera behaviour stays the same. A FileNotFoundException from the resolver is caught by the existing catch of Exception. A null decode ends in the same toast. One tradeoff: decodeStream does not downscale the way loadScaledBitmap probably does, so large photos risk an OutOfMemoryError. The existing OutOfMemoryError catch turns that into the toast rather than a crash, but subsampling could be added later. A test should check that a gallery pick without crop sizes yields the selected image's bitmap, and that a camera capture without cropping still reads the temp file.